The profile details binding only exposes its checkbox, the four CTA buttons, the container, the title and subtitle texts and the bottom view. Screens built on it also need the connect buttons, the free access button, the "like this profile" and "connect now" texts, and the green tick, ripple and tick-animation views. They also need to tell the binding whether the member is ignored and whether the profile is reached through a free access offer. Today that code cannot reach those views or pass that state. Both should be available from the binding, so that the connect and free access cards can drive it directly.

ProfileDetailsBinding is an abstract ViewDataBinding. Its protected constructor takes the root view plus a checkbox, four buttons, a ConstraintLayout container, two TextViews and a bottom View, and stores each in a public final field. Its bindable state goes only through abstract setters such as setDisableBottomBorder and setCtaState. Nothing else in the layout can be reached from the binding, so code that wants the connect button or the tick animation views has nowhere to get them. It also has no way to say that a member is ignored or that free access applies.

The constructor signature is what subclasses and callers already use, so I don't want to widen it with nine more view parameters. Instead I look the extra views up by id on _root inside the constructor: connectButton, connectAction, btnFreeAccess (Buttons), textViewLikeThisProfileStatic and textViewConnectNow (TextViews), buttonMainTick (a plain View), and btnGreenStatic, btnRippleAnim and btnTickAnim (ImageViews). The sibling BulkWhatsappCtaBinding is getting its CTA views exposed the same way, so the two bindings stay consistent. Each field gets a short comment saying it comes from an id lookup, because unlike the others it is not handed in.

The free access card refers to the checkbox under its own name. Rather than adding a second checkbox, I point freeAccessCheckBox at the same CheckBox the constructor already receives. Both names then always refer to one view, and checked state cannot drift between them.

For the new state I add two nullable Boolean fields, mIsMemberIgnored and mIsFreeAccess. They get concrete setters and getters rather than more abstract setters. Making them abstract would force every implementing subclass to change at once. Concrete setters that store the value and call requestRebind give the same rebinding behaviour that generated setters would, without touching subclasses. The fields are protected so that the concrete binding can read them during its bind pass. Whether the layout expressions actually use these variables still needs a look in the layout and the implementing class; otherwise the rebind is harmless but changes nothing. This follows the same pattern FreeMemberContactedAleBinding and MemberContactedVipBinding are getting for hasPhoneAccess.

The main edge case is the lookup. findViewById returns null when an id is missing from the inflated layout, but the fields are marked @NonNull. Any layout variant bound to this class therefore has to contain all nine ids, or callers will get a null where the annotation promises otherwise. I need to check every layout resource that inflates into this binding. I also have to confirm that the R class imported here defines each id, or the file won't compile. A null passed to either new setter is allowed; consumers should treat it as "not set" rather than false.

A test should inflate the profile details layout and assert two things. First, every looked-up field is non-null and has the expected widget type. Second, freeAccessCheckBox is the same instance as checkBox. It should then call setIsMemberIgnored and setIsFreeAccess with true, false and null. Each time, the matching getter should return the value just set, and a pending rebind should follow, for example checked by running executePendingBindings without error.